The album-maker screen talks to the photo-movie library through short, opaque names: single-letter classes such as `c`, `b` and `e_2`, and methods such as `p()`, `D()`, `C()` and `z()`. Nobody can tell what a call does without a comment beside it, and several comments exist only to translate these names. The transition list, the picture adapter and the tests use the same opaque names. I want all of them to use the library's descriptive player, renderer, recorder and photo-data API. Behaviour must stay exactly the same, so this code becomes readable and safe to maintain.

Today the activity holds its player as `g.d.a.c` and its renderer as `b`. Each picked path is wrapped in `e_2`, and sources are built with `g.d.a.b.c(d_2(clips), turnType)`. It records through `g.d.a.i.b`, with a listener whose callbacks are just `a` and `b`. The activity also implements the movie listener `g.d.a.k.a.a_2`, whose overrides are `a`, `h`, `b`, `i` and `e`. Reading `prepareMovie()` or `onResume()` means working out that `p()` prepares, `l()` reports whether the movie is playing, `D()` stops and `C()` starts. The comments carry that load, and they go stale the moment someone changes a call.

The library already has a named equivalent for every one of these: `PhotoMoviePlayer` with `setDataSource`, `setMusic`, `prepare`, `start`, `pause`, `stop` and `isPlaying`; `PhotoMovieFactory.generatePhotoMovie` with `PhotoMovieType`; `PhotoSource` and `SimplePhotoData`; `GLMovieRecorder` with `configOutput`, `setDataSource`, `startRecord` and `getError`; and `IMovieTimer.MovieListener`. So I map each call one-to-one and keep the call order and conditions exactly. I considered adding type aliases or a thin wrapper around the player, which the scattered explanatory comments almost invite. I rejected that because it adds a layer and still leaves the real API hidden. The direct names make most of the translating comments unnecessary, so I reword the rest to the new names instead of deleting the reasoning they hold.

The preview renderer is created as `GLTextureMovieRender`, but the field is typed as `GLSurfaceMovieRenderer`, probably the base class. The recording copies it with `GLSurfaceMovieRenderer(renderer)` and then calls `setPhotoMovie` on the copy. I need to confirm that this copy constructor and `setMovieFilter` exist on the base type.

Edge cases have to come through unchanged. Adding pictures calls `stop()` only when clips already held items. The resume check still requires clips to be present, no picker round-trip pending, and `isPlaying() == false`, so a null controller still skips the check. `movieSource!!` in `start()` and `refreshMovie()` still relies on `initFromIntent()` always calling `prepareMovie()`. Music is reattached only when the path is set and the file exists. `onPrepared` still moves `start()` onto the UI thread. A non-null `getError()` still counts as failure even when success is true. The progress print still turns 0/0 into NaN, which `toInt()` makes 0. The initial "path" extra still goes first and still picks the fourth turn model.

Other files have to change together with this one. `TurnModel` stores and returns the turn type, so it moves to `PhotoMovieType` for all seven entries. `PictureAdapter` checks `instanceof` against the photo-data type and must switch to `PhotoData.getPath()`. The album test casts the controller and renderer fields and calls `l()` and `f()`, so it moves to `PhotoMoviePlayer`, `isPlaying()` and `getPhotoSource()`. Any other caller of these short names probably needs the same treatment, and I should search for the leftover references.

The test should pin down behaviour, not names. Opening the album with two picked photos leaves the player playing, with two photos in the source. Choosing the first transition sets `HORIZONTAL_TRANS` and still leaves two photos. The chosen song remains the player's music. Confirming removal of a picture leaves one photo in both the source and the list. With no pictures, picking a transition leaves the same data source object in place, and picking a filter sets one on the renderer. Saving then shows the "未选择图片" tip.